The eD2k pack's settings page is only a flat run of switches and fields: Kad, UPnP, listen port, upload and seeding limits, and a "refresh lists" switch. It does not show the pack's server and node lists, and it does not let the user open or edit them. The page should match the full eD2k settings page the app already has, so that eD2k users can inspect and manage their bootstrap lists from the pack's settings.

Right now the ED2K lambda builds its page by hand. It takes the group's prefix and emits switchItem and fieldItem rows for enableKad, enableUpnp, listenPort, uploadRateLimit, seedingRatioLimit, seedingTimeLimit and shouldRefreshLists. It never uses the call argument, so it cannot load the bootstrap lists. The app already has a composable for this page, AppUtil.Ed2kSettings, which takes the settings object, the group, onChange, call and the composer. I hand the lambda's arguments straight to it, cast to JsonObject, h02, Function2, Function3 and a30, and pass 0 for changed. I don't copy the rows a second time, so the page keeps a single definition.

Other pieces have to fit around this. The call passed in from SettingsPages now goes through packCall, which sends requestPack with the pack id and parses the JSON answer. The xl loader therefore receives parsed JSON, not text. BootstrapListCard now opens an editor rather than refreshing. A test should check that the eD2k page loads bootstrapListState for both "servers" and "nodes" through the pack request. It should also check that the settings keys are still prefixed by the group.